The scene graph's root-view API uses names that don't say what the methods do, and that makes the launcher scene hard to read and easy to misuse. Adding a view to the scene is called "visit". The scene root is fetched through "cancelTouch" and the HUD root through "applyTransform". The per-frame hook that runs before culling is called "applyState", the redraw scheduler "scheduleTap", and the click-listener setter "setViewListener". I want these renamed to match what they actually do across the launcher scene, the culler and the tests. Behaviour should stay exactly as it is.

Right now the launcher scene attaches its wallpaper layer and task scene through RootView.visit, which only calls sceneRoot.addChild. Its constructor registers itself with the SceneController by casting the result of applyTransform(), and that method simply returns hudRoot. The FrustumCuller gets the scene root from cancelTouch() and the HUD root from applyTransform(), and it has to carry comments explaining that. It also calls root.applyState() once per cull, after the root's transform is recomputed and before the scene pass. The launcher overrides that hook to schedule a redraw every 50 in preview and otherwise every frameDelay. GLView has its own private visit that actually detaches a child, so the same word means two unrelated things in two classes.

None of this is a logic bug. The cost is misreading. Someone seeing cancelTouch() in the culler could fairly think it cancels touches, and the launcher's own code calls taskScene.cancelTouch() right after adding the layer. So I'll rename each method after what it does: addToScene, getSceneRoot, getHudRoot, onBeforeCull, scheduleRedraw, and setClickListener, with the GLView field becoming clickListener. GLView's private visit becomes detachChild. I could keep the old names as deprecated delegates, but they would keep the confusion alive, and since the callers are few I'd rather update them all at once.

The rename has to reach every caller. The culler needs the root accessors and the hook, and its now-redundant comments can go. The launcher scene needs updating, along with the tests in TouchRoutingTest and WallpaperEngineTest that call applyTransform(). In the culler I'll also replace the magic numbers 0x4000 and 8 with GLView's named transform-dirty and bounds-dirty flags. That means widening FLAG_TRANSFORM_DIRTY from private to package visibility, which probably works only because the culler shares GLView's package. I still need to check that. I also need to grep the project for other RootView subclasses that override applyState, since those would silently stop being called, and for other callers of setViewListener or scheduleTap. The launcher's cancelTouch call on taskScene probably resolves to a different method and must not be renamed by accident. The frameDelay doc comment should name onBeforeCull.

For tests, the existing ones should pass unchanged apart from the new names. WallpaperEngineTest still expects two HUD children, and TouchRoutingTest still expects no HUD touch target. A useful extra check is that onBeforeCull is still invoked once per cull, so the launcher keeps rescheduling its redraws.